The product detail screen's adapter picks each row's layout and binding from bare integers such as 1, 2, 11 or 16. The same numbers are repeated in the bean classes' getItemType and in the other product, law and comment adapters. Nothing but a comment ties a number to its layout, so it is easy to reuse or mistype one and get a wrong layout or a failed cast. I want every product-related view type to have one shared, readable name that adapters and beans all refer to. Rendering must stay exactly as it is.

Today ProductDetailAdapter registers fourteen layouts in its init block with literal integers. Its convert switches on holder.itemViewType with the same literals, and a trailing Chinese comment is the only hint of what each one means. The beans feeding it hard-code the matching numbers: ProductSeeMoreBean returns 1, ProductRecommendItemBean 8, ProductCommentBean 11, ProductCommentHeadBean 12, ProductCommentEmptyBean 13, RewardBean 15 and ProductTrainBean 16. ProductMultiTypeAdapter and ProCommentAdapter do the same with 2, 4, 5, 6, 11, 14, 15, 16 and 17. The comments on those beans already warn that a value must stay unique and must match the registered layout. That is a rule the compiler cannot check while the values are scattered literals.

The fix is a set of top-level Int constants in the product bean package, one per view type. The package already holds the beans, so each bean can return its constant without an import, and the adapters import them by name. I considered an enum, but BaseMultiItemQuickAdapter's addItemType and the MultiItemEntity getItemType contract both work with Int. An enum would need an ordinal or value mapping at every call site. Plain constants keep the when branches as constant expressions and leave the adapter library untouched. The names follow the layouts: PRODUCT_SEE_ALL for item_product_all, PRODUCT_RECOMMEND_OTHER and its _HEAD for the recommend rows, PRODUCT_APPRECIATE for the reward row. The law rows get a LAW_ prefix and the comment reply gets PRODUCT_COMMENT_CHILD, so the two adapters share one vocabulary.

The key constraint is that each constant keeps the number it replaces. Any bean or adapter I miss still uses the literal, and it has to keep matching. For the same reason, ProductPreviewImageBean, the video bean and the other beans with hard-coded types need converting too, or at least need a check that they still agree.

Some collisions need care. Under the old numbers, ProductMultiTypeAdapter uses 15 and 16 for the law head and law relevant rows, while ProductDetailAdapter uses 15 for the reward row and 16 for the training banner. If I keep the values, LAW_RELEVANT_HEAD and PRODUCT_APPRECIATE are probably numerically equal, as are LAW_RELEVANT and PRODUCT_TRAIN_BANNER. That is harmless only while those rows never share one list, which is worth confirming. Likewise, PRODUCT_COMMENT is used both by ProductDetailAdapter, with item_product_comment, and by ProCommentAdapter, with item_pro_comment. Sharing it is intended, because the same ProductCommentBean feeds both.

In ProductDetailAdapter, the branch for 6, 9 and 13 binds nothing and I can leave it as literals for now. It still works because the values are unchanged, but naming it PRODUCT_PREVIEW_GENERATED, PRODUCT_RECOMMEND_OTHER_HEAD and PRODUCT_COMMENT_EMPTY is a natural follow-up. Binding order and side effects stay the same. The reward branch still sets rewardShown before it can exit early, and the else branch still logs unhandled types. The class doc comment and the bean comments that cite numbers such as "Types 6, 9 and 13" or "View type 16" should get a look so they do not drift from the names.

A test should pin down three things. First, each product and law constant equals the integer it replaces, so saved adapter behaviour and any remaining literals still agree. Second, each bean's getItemType returns the constant registered for its layout in the adapter that displays it. Third, the constants registered within a single adapter are pairwise distinct. A quick run of the detail, law and comment screens, checking that every row inflates its usual layout and no "没有处理的type" log appears, would cover the rest.